Scripts that define an onEnterAnimationComplete handler never have it called, because the activity asks the script host for a misspelled name. The activity can also stay open with nothing to run when no script is started, and a file read can leave its reader open on error.

Right now onEnterAnimationComplete forwards to scriptHost.callFunction with the name "onEnterAnomationComplete". A script that correctly spells its handler is never invoked. The fix is to use the correct spelling. I'm not keeping the old name as a fallback, but any script written against the typo would probably need updating. Separately, in the intent-handling code there is an outer condition whose body tries to run a script via RunScript. When that outer condition fails, nothing happens and the activity sits empty, so I'm adding an else branch that calls finish(). I still need to check that no legitimate path reaches that else and expects the activity to stay open.

The file-reading helper creates a BufferedReader over a FileReader, loops on readLine, and closes it only after the loop succeeds. An exception mid-read skips close() and goes to the Throwable catch, leaking the handle. Wrapping the loop in try/finally makes close() always run. Tests should cover three things: the correct callback name reaching the script, the activity finishing on the else path, and the reader being closed after a read failure.